The movies download callback for the OneUI screen passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0. Readers have to rely on comments or memory to know that 8 means gone and 0 means visible or short. This is error-prone: a stray 4 would silently make a view invisible instead of gone. The callback should read clearly, with named framework constants for every visibility and toast-duration argument, and with no change in behavior. The same cleanup is wanted across the sibling callbacks and activities.

In OneUIMoviesCallback the success path shows a toast with duration 0. The failure path hides movieProgressBar with setVisibility(8) and shows the no-response toast with duration 0. The dialog path shows progressDialog, sets the tv_movie view and movieProgressBar to visibility 0, resets movieProgress, and posts OneUiCounterRunnable after 20 ms. The literals work because they match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That match is the whole problem: the existing comments ("8 is View.GONE", "0 is View.VISIBLE") exist only to explain the numbers. A reader can also confuse a visibility 0 with a duration 0 in the same method.

The fix is to use the framework constants directly. That needs an import of android.view.View next to the existing Toast import. I'm not wrapping this in a helper such as showBar/hideBar. The call sites are few, and a helper would hide the distinction between GONE and INVISIBLE, which matters here. On failure only the bar is hidden and the label stays visible. Keeping GONE explicit at the call site keeps that intent readable. The ToastUtils.show call already passes Toast.LENGTH_SHORT in this file, so it stays as is. The explanatory comments about 8 and 0 are now redundant and could be trimmed later, but removing them isn't required for correctness. The numeric resource IDs in the sibling callbacks are a separate concern and I'm leaving them alone.

The same substitution goes into BlackPantherDateCallback, OneUiDateCallback, PlayerSingleURLActivity and DetailsMovieActivity. PlayerSingleURLActivity also has a 4, which becomes View.INVISIBLE rather than GONE, so layout spacing is preserved. Each touched file needs the View import. Since the constants equal the old literals, compiled behavior is identical. A test only needs to confirm that a failure result leaves movieProgressBar GONE while tv_movie stays VISIBLE, and that the dialog path makes both VISIBLE with progress reset to 0.